In the multi-property price and stock list, two things go wrong. If a row has no charge unit name, it can show the unit label and keep the stock input limits from whatever row last used that recycled view, so the wrong unit appears. Typing something that is not a number into the current or original price box, such as a lone ".", crashes the screen when the prices are checked. Rows without a unit should show no unit and no leftover limits, and a non-numeric price should be corrected to the minimum price instead of crashing.

Right now onBind only touches the stock unit label and the stock field's input settings when entry.getChargeUnitName() is not null. It sets the label to the unit name, and for rows other than "标准计价" it also sets a decimal input type with a DecimalDigitsInputFilter(2). When the unit name is null there is no else branch at all. Because the adapter reuses views, a row without a unit keeps the previous row's unit text and input filters. The existing comment even says the field keeps whatever the recycled view last had.

The fix for this is an else branch that clears the stock_unit text to an empty string and gives property_edt_stock an empty InputFilter array. That removes the stale decimal limit and the wrong label. I am not resetting the input type there. The field keeps whatever input type the recycled view last had, and I will update the comment so it says exactly what the code does in each case.

The crash comes from the price check further down. For both edt_now_price and edt_original_price, the code calls Double.parseDouble whenever the text is not empty, and it calls it a second time in the upper-bound branch. A decimal input allows entries like "." that are not empty but do not parse, so parseDouble throws NumberFormatException. I will add a small private static parsePrice helper that catches that exception and returns 0. Both price checks will call it once and reuse the result for the upper-bound test, instead of parsing the string again. Returning 0 fits the existing rule: anything below 0.01 is already rewritten to "0.01" in both the EditText and the entry. So bad text ends up at the minimum price, with no separate error path. I prefer this to validating the text up front, because it keeps the current clamping logic as the single place where the value is decided.

Edge cases follow the same path. Input like "-" or "1.2.3" also fails to parse, becomes 0, and is clamped to 0.01. Valid numbers behave exactly as before, including the above-999999 clamp. The stock text is read in the same block, but the code that handles it needs its own look to see whether it parses the same way. Nothing outside this adapter has to change.

Tests should cover two things. First, bind a row that has a unit name and a non-"标准计价" charge way, then rebind the same holder with a null unit name. The unit label should be empty and the stock field should have no filters. Second, trigger the price check with "." in the current price box and again in the original price box. Each should end up as "0.01" in both the field and the entry, with no exception. Valid values above 999999 should still clamp to "999999".